The chart and button views, and the property observers, type their delegated-property references with the cryptic `u20.t`. That includes the `properties` arrays and the `property` arguments passed to `TextViewDelegate`, `PropertyChangeHandler` and `PropertyDelegate`. The name hides what these objects are and makes the code hard to follow. Type them as the standard Kotlin reflection property type throughout, so the code says what it handles. Behaviour must stay exactly the same.

In `DrilldownDataChart` the static `properties` array holds two references built by `PropertyReferences.property`: title at index 0 and data at index 1. The accessors pick them by position. `getTitle` and `setTitle` hand index 0 to `titleDelegate`. `refresh` and `reset` hand index 1 to `dataHandler`, with `reset` storing null. All of these typed the references as `u20.t`, a name that says nothing. The objects are plainly Kotlin property references, so I am retyping them as `kotlin.reflect.KProperty`. I am not adding a wrapper or local alias, which would only add one more name to decode. This is a type-only rename. The array size, the index order the class comment depends on, the getter signature strings and the delegate calls all stay as they are.

The same substitution has to happen everywhere `u20.t` is used, or signatures stop lining up. That covers the sibling charts `DrilldownSmallTitleChart` and `DrilldownTextChart`. It covers the `a(property, old, new)` overrides in `HideableAmountDelegate`, `BigInputObserver` and `BigInputPropertyDelegate`, which extend `q20.a_2`. It also covers the button `properties`/`PROPERTIES` arrays, the `$$delegatedProperties` read in `ClickHandler`, and the delegate classes' parameter types. I still need to check that `q20.a_2`, `PropertyReferences.property` and `t7.e_2.t` are declared in terms of `KProperty`, and that nothing else still imports `u20.t`. A compile of the whole module is the real check. A small test that the title set on a chart reads back unchanged, and that `reset` leaves the data null, would pin down that nothing changed.